Sending chat videos, files and voice messages has progress problems. An upload that has already finished can later have its progress reset to 0 when an unrelated upload to the same endpoint fails. For videos, progress is measured against the size of the original video even after it has been compressed, so the percentage is wrong. If preparing the video's first-frame upload throws, the send hangs instead of failing. Finished messages should keep their final state, video progress should reflect the bytes actually sent, and a preparation failure should surface as a failed send.

The video send path builds its first-frame upload bean inside an Observable created with `Emitter.BackpressureMode.LATEST`. When that throws, the catch block only reports the exception to `SogouPlus.onException` and emits nothing, so the chain never moves on or ends. I am calling `emitter.onError(e)` after reporting it, so the failure reaches the subscriber. The existing error handling there probably marks the message as failed, but I still need to check that.

After compression, `sendBean.uploadFile` is rebuilt from the compressed file at `destPath`. But `totalProgressBean` still holds the total it was given earlier, which was probably the original size. Because the compressed file is smaller, the percentage would be off. I reset the total to the compressed file's size plus the first-frame file's size, counting the first frame as 0 when `videoFirstFrameUploadFile` is null.

The bigger issue is the `ProgressListener` registered with `ProgressManager` under the shared upload URL. The listener is keyed by the URL, not by the request, and nothing stops it after its own upload ends. Any later error on that URL, including another message's upload, calls `updateMessageProgress(..., 0, true, false)` on this message and knocks a sent message back to 0. I considered removing the listener when the upload ends, but I would need to confirm that `ProgressManager` supports removal per listener. Instead I keep an `AtomicBoolean` per upload, set it in `doOnTerminate` on the upload chain, and have `onError` do nothing once it is set. `doOnTerminate` runs on both completion and error, so either ending closes the guard. The atomic matters because `onError` may run on a network thread. The same pattern applies in `XMT_CHAT_FILE` and `XMT_CHAT_VOICE`, which register the identical listener.

Tests should check four things. Firing `onError` for the URL after an upload has completed or failed leaves that message's progress unchanged. An error during the upload still resets progress to 0. A video's total size equals the compressed size plus the first-frame size, including when there is no first frame. A throwing first-frame build ends the send with an error.